The recent-search panel in the launcher does not work as a normal AndroidX fragment. Its lifecycle hooks and helper calls use unclear names, so the framework may never call them. Long-pressing a work-profile app in recent searches and pinning it to home keeps no record of which user profile the app belongs to. The tile animations are also uneven: a tapped contact tile squashes sideways while app tiles fade. I want this screen to use the standard fragment lifecycle, to pin the correct profile's app, and to give app and contact tiles the same press feedback.

Today RecentSearchFragment extends a base class named k_2 and overrides methods named M and K. It reads resources through D(), gets the activity through r(), and builds drawables through j0.f_2.a_2.a. The contact photo request is a c3.h_2 object, and the code sets its fields U and X by hand before calling v(). These names are unclear, and I cannot rely on the framework to call M and K as onCreateView and onAttach. The sibling fragments CategoryFragment and AppLockerFragment are moving to androidx.fragment.app.Fragment at the same time, and DockFragment already extends it. This one should follow so that all of them behave the same way.

The plan is to extend Fragment, rename M to onCreateView and K to onAttach, and use getResources(), getActivity() and ResourcesCompat.getDrawable in place of the opaque helpers. For the contact photo I will use Glide.with(hostContext).asBitmap().load(contactImage).into(...). One catch: load() returns a new builder, so I have to assign its result back to the request before calling into(). I could just change the superclass and keep the helper calls, but those helpers are exactly the part I cannot vouch for, so I am replacing all of them. The landscape logic stays as it is: screenWidth always takes the shorter side, so the tiles keep their size after rotation.

The functional bug is the user profile. AppGestureListener already holds profileId, and it uses it to launch through AppUtils.getUserHandle. showAppMenu, however, does not take a profile, so the pin-to-home action has no way to know which user the app is under. I will add a userId parameter to showAppMenu, pass profileId to it from both onDoubleTap and onLongPress, and hand it on to SlotAssignClickListener. That listener's constructor has to accept the extra argument, and the code that saves the home slot probably needs to store it too. I still need to check that part. The touch listener class in use also changes to GestureTouchListener2, and I need to confirm that it passes events to the GestureDetector in the same way.

On the animations, the double-tap and long-press handlers call ViewAnimator.pulse and then animate scaleY on the view. Calling ViewAnimator.scaleX instead makes the press shrink on both axes and then restore both to 1.0, which is probably what the pairing was meant to do. The contact tile's single tap currently runs scaleX(0.7f), which squeezes it only horizontally. Switching it to alpha(0.7f) matches the app tile's tap feedback.

There are some edge cases. getResources() throws when the fragment is not attached, and getActivity() can return null after it detaches. The view-building code already depends on hostContext, which is set in onAttach, so the ordering is unchanged. However, the delayed end-action runnables that call getActivity() could still run after a detach, and I should keep that in mind. The contact query also moves to getActivity().getContentResolver(), which carries the same risk.

A test should check that pinning a work-profile app from recent searches records that app's profile id, not the default user. It should also check that the fragment inflates its layout through the standard lifecycle and that screenWidth holds the short side in landscape. Finally, it should check that a contact photo reaches the icon through IconBitmapTarget.